Views that rotate with the device, such as AutoRotateLayout, talk to the orientation sensor through names that say nothing: a listener interface called b_2, a callback k, and accessors c(), d(), a() and g(). Anyone reading or extending these views cannot tell what is being called. The sensor API should use descriptive names, and the views should use them, with no change in behaviour.

Right now AutoRotateLayout implements OrientationSensor.b_2 and overrides k(ScreenOrientation). From that it computes the new rotation, works out whether the orientation is vertical, and animates toward the target. In onAttachedToWindow it snaps to OrientationSensor.d().getRotation(). Outside edit mode it then registers itself with OrientationSensor.c().a(this), and it unregisters with c().g(this) on detach. The logic is fine, but the names hide what it does. From how they are used, c() returns the singleton, d() gives the current screen orientation, a and g add and remove a listener, and k is the change callback. The fix is to give the sensor's API names that match those roles: OrientationListener, onOrientationChange, getInstance, getScreenOrientation, addListener and removeListener.

I am renaming rather than adding aliases next to the old names, so there is one clear API. That means every implementer and caller has to move over together. AutoRotateImageSource is one of them, and other users of the sensor probably need the same update, so I still need a search to find them. q_2 keeps its unclear name in the imports, and I am leaving it alone here. The isInEditMode() guards and the attach and detach pairing stay as they are. A test should check that an attached view receives onOrientationChange, and that it stops receiving it once detached.